The method that temporarily forces a unit's precision to 12 digits during demand allocation keeps that override in a local map named `unit1`. The name is easily confused with the `unit` list that holds the saved precision and rounding mode. The map should get a name that says what it holds. Behaviour must not change.

Right now the method reads the real precision and rounding mode out of `unit`. It then builds a fresh HashMap with precision "12" and precisionaccount "1" and puts it into `id2ObjCache` under the unit id. It runs `dateUtil.createDependentRequire` and updates the ISREPLACE field. After that it writes the original precision and rounding mode back into the same map and puts it into the cache again. The map is called `unit1`, which sits right next to `unit`. That makes the override-then-restore sequence easy to misread, as if a second unit were involved.

I'm only renaming the local to `unitPrecision`, everywhere it is used in this block. The keys, values, cache key and call order all stay as they are. I'm not restructuring the restore into a try/finally here, because that would change behaviour if an exception is thrown, and that needs its own look. Since the variable is local, nothing outside this method is affected. Existing tests of the allocation step should still pass as they are, with the cached unit precision restored afterwards.